Version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 9, 8, 19, 23 and 33. A reader has to remember which Android release each number means. The checks should name the release, so that version gating is easier to read and review. Behaviour must stay exactly the same.

In AppUtils, the app-details settings intent branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. An else-if on SDK_INT <= 8 falls back to the InstalledAppDetails class with the package as an extra. API 9 is Gingerbread and API 8 is Froyo, so I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO. The same cleanup runs across the other classes: KITKAT in BaseActivity, M and LOLLIPOP in the WebView setup, N in WebviewActivity, and TIRAMISU in MyImagePlugin. That includes its targetSdkVersion check.

I'm keeping every operator as it is, including the strictly-greater-than LOLLIPOP check, because changing a bound would change behaviour and that isn't the goal. The else-if on FROYO can never be false after the GINGERBREAD branch, but I'm keeping it for a pure rename. VERSION_CODES entries are compile-time int constants, so no runtime difference should arise. Review is enough to confirm that each constant matches the number it replaces.